The transfer confirmation screen no longer builds against the reworked shared transfer code. The transfer controller, the account display widgets, the amount rows and the message field have all changed their public shape. Other transfer screens are moving to the new shape at the same time. The confirmation screen needs to compile against these APIs again and behave exactly as before. It must still show sender and recipient, the fee, and an optional read-only message, restart when validation is missing, and pass the validated card CVV when confirming. Nothing the user sees should change.

The confirm screen reads the validation result and the message from the transfer controller as properties. It pushes accounts into the sender and recipient widgets through setAccount and fills the message field with setText. On the fee row it calls setAmount with an explicit isCurrencyVisible argument. The controller now exposes the validation result and the message through getter functions. The account widgets now expose account as a property, as the target-client widget's new `override val account` shows, and the message field now takes `text` as a property. The old calls no longer resolve, so each needs to be moved to its new form. I don't want to add compatibility shims to the shared classes; sibling screens like ThankYouPageFragment and VectorSelectFragment are migrating to the new shape in the same pass, so adapting the callers is the consistent choice.

The fee row is the only spot where the call changes rather than just its syntax. I drop the isCurrencyVisible argument and call setAmount with the total alone. What the row finally shows is settled by the call right after it, which sets the fee again in KZT and falls back to zero. So I only need the first call to compile, and I should check what setAmount's default does for currency visibility.

The behaviour must stay the same throughout. A null validation result or an incomplete source account still restarts the transfer. Blank messages stay hidden, and a shown message is still made read-only with disableInput. The CVV sent with the SMS confirmation still comes from the validation result, now read through the getter. A test should cover four cases: the restart path when validation is absent, correct sender and recipient accounts, a non-blank message shown but not editable, and the CVV forwarded to the confirm request.